The tutorial's input listener for the two bubble steps of the coin reward screen no longer builds. The game's drag, plate-tool and scene classes now live in different packages, and the scene and target methods it calls have been renamed. The listener still points at the old locations and calls the old names, so the tutorial cannot be built or played. It should work against the current game code again and keep its behaviour: advance from the first bubble step after 6.4 seconds and from the second after 3.4 seconds.

Today the touchDown handler checks the scene's state. At state 0 it removes the hint, sets state 1, snaps every Bubble among the owner's targets to the origin, and queues an advance 6.4 seconds later. At state 2 it does the same but sets state 3 and waits 3.4 seconds. It imports DropTarget from the old area package, Bubble from plate.item and GameScene from game.ui. It calls getState, setState, getHint, snapTo and advance, and reads owner.targets. The sibling listeners are being moved to the drag, plate.tools and game.scene packages. They use getPhase, setPhase, getPointer, findTarget and finish, and they iterate dropTargets. This one has to follow them or it will not compile.

I plan a rename-only update. I will swap the three imports and map getState/setState to getPhase/setPhase, getHint to getPointer, snapTo to findTarget, advance to finish, and targets to dropTargets. I considered reshaping the two near-identical branches into one helper, since they differ only in phase numbers and delay. But the sibling listeners keep the same inline shape, and a pure rename keeps this step easy to compare with them. The phase values 0 to 1 and 2 to 3, the 6.4 and 3.4 second delays, the instanceof Bubble filter and the captured `that` reference for the deferred RunAction stay exactly as they are.

Other code still needs a look. The owning screen, probably the new CoinRewardScreen class, has to expose dropTargets under that name. The game's GameScene has to provide getPhase, setPhase, getPointer and finish, and DropTarget has to provide findTarget. A test should pin down several things. A touch at phase 0 removes the pointer, moves to phase 1, calls findTarget on Bubble targets only, and calls finish once per Bubble after the 6.4 second delay. A touch at phase 2 moves to phase 3 and calls finish after 3.4 seconds. A touch at any other phase leaves the phase and targets untouched.